In ChatFragment's onJsAlert handler, the dialog builder is held in a variable named b2. The name says nothing about what it holds and matches the same unclear name in the other web-view alert handlers. It should get a descriptive name so the code reads clearly, and behaviour must not change.

In ChatFragment the WebChromeClient overrides onJsAlert. It builds an AlertDialog.Builder from activity with the app name as title, the JS message, and a "确定" positive button that calls result.confirm(). It then calls setCancelable(false), create() and show() and returns true. The only problem is that the builder sits in a variable called b2. That name tells a reader nothing, and the same name appears in the onJsAlert handlers of AgentLoginActivity and TeaChatFragment, so I'm renaming it to builder in all three at once to keep them consistent.

The rename touches only the declaration and its three uses. I'm leaving alone the explicit type, the var keyword and the anonymous OnClickListener, even though a lambda would be shorter, so that this stays a pure naming cleanup with no change in behaviour. Nothing beyond compiling needs testing, though a quick check that JS alerts still show and stay non-cancelable is cheap.